The activities use the shared base-activity and text-watcher helpers under several different names that all seem to mean the same thing. The language/English flag sent to tasks goes through getRequestKey, getCardId, getRequestToken or getLanguage, depending on the screen. The submit button is registered with setSubmitButton or setButton. The re-check in onResume is check or refreshButtonState. View injection in some activities is still BK.inject. I want one consistent set of names across every screen, so the code reads uniformly and nobody has to guess which alias a given screen uses.

In this registration-submit screen, onCreate calls BK.inject(this). loadSchedules and the submit path pass getRequestKey() to ListRegisterSchedulesTask and RegisterSubmitTask. initTextWatchers registers patientName, patientPhone and idCard through addEditText, then setSubmitButton(submitButton). onResume calls watcherFactory.check(). Other screens do the same jobs with other names: setButton, refreshButtonState, getCardId, getRequestToken, getLanguage. The value sent to the tasks is probably the same language flag on every screen, reached through differently named accessors. That is the real problem: the names hide what is being passed. DepositWithoutNetCardActivity's class comment even calls it "the password for getCardId()".

Renaming one screen at a time would leave the aliases in place. Instead I'll move every caller to a single vocabulary: BK.bind for view binding, getEnglishFlag for the flag, a single add on TextWatcherFactory for both edit texts and the button, and refresh for the onResume re-check. Using add for the button only works if TextWatcherFactory can tell a button from an EditText, probably by overload or type. I still need to confirm that against the factory. I also need to check that adding the button after the fields still runs the initial enable/disable check. The Javadoc above initTextWatchers mentions check(), and it needs a look so it doesn't point at a method name that no longer exists.

Everything that uses these names has to move together: the deposit, bind-card, report-search and user-register activities, plus the base activity, TextWatcherFactory and BK. A test should show three things. The submit button stays disabled until every registered field has text. refresh() in onResume restores the right state after returning to the screen. Each task still receives the same flag value it got before.